The view binding classes reference their layout ids through an unusual `R$layout` import instead of the normal `R.layout` form. They should use the standard resource reference so they build cleanly against the shared resources module and read like ordinary Android code.

Today `ItemShimmerBinding.inflate` imports `com.renvotix.resources.R$layout` and passes `R$layout.item_shimmer` to the inflater. The `$` form is the binary name of the nested class, not the way Java source normally names it. It is unclear why it is written that way, and it is fragile: it probably depends on how the compiler resolves nested classes and on the generated R class. The fix is to import `R` and write `R.layout.item_shimmer`. That refers to the same layout, so the inflate, bind and attach behaviour is unchanged. I considered importing `R.layout` directly, but `R.layout.x` is clearer and matches the usual Android style.

The same pattern appears in the other bindings, such as `TextView16spBinding`, `ItemSectionBinding` and `ButtonPhoneBinding`. I need to search the whole project for any remaining `R$` references and change them too. A test should compile the module and inflate each binding with a test context and a parent. It should check that the root has the expected view type, and that `attachToParent` adds the root to the parent.